On the total terminal screen, if loading a further page of the list fails, the page counter still moves forward and the load-more footer never resets. Retrying then skips a page or stays stuck. Failed loads should roll back so the user can retry, and unexpected responses should show a message.

Right now the request callback handles three failure paths. One is a non-"0000" code, where it toasts msg and returns. Another is the branch that only toasts "账号已在别处登录" in one sub-case and stays silent otherwise. The last is onError, which toasts "服务器异常". None of them touch `page` or the adapter. The caller probably increments `page` before requesting the next page, so after a failure the counter is one ahead and the adapter's load-more state is never marked as failed. The footer spins or hides, and the next scroll asks for the wrong page.

I want one small helper, onLoadFailed, that every failure path calls. It only acts when `page > 1`, where it decrements `page` and calls `adapter.loadMoreFail()`. That guard keeps a failed first load from driving the page to zero, and it avoids calling load-more on a list that isn't paging. The silent sub-case also gets a "数据异常" toast. It still needs a check that `adapter` is initialised before any request can fail. A test should confirm that a failed page-2 load leaves `page` at 1 and puts the footer in the fail state, and that a failed page-1 load leaves `page` unchanged.